The dashboard's traffic listener contract uses generic lifecycle names (opened, closed, resumed, paused, flipper attached or detached). These do not match what the dashboard host needs from its traffic controller when it wires up the incident ticker. The contract should describe the real steps so the host and controller agree.

Today DashboardListener declares seven methods named like lifecycle events: onDashboardOpened, onDashboardClosed, onDashboardResumed, onDashboardPaused, onFlipperAttached, onFlipperDetached and onDashboardAttached. The new DashboardActivity does not drive its traffic controller through lifecycle events. In onCreate it creates a TrafficViewController, calls attachActivity with itself, then setupFlipperLayout with the incident flipper. It also keeps loading, no-traffic and text views for the controller. So the contract should name the work: attach the activity, load traffic data, attach and set up the flipper, refresh the traffic view, show the traffic layout, and refresh.

I am renaming the methods rather than adding these next to the old ones. Keeping unused lifecycle callbacks would leave every implementer with dead stubs. Each old method gets one new name, which keeps the count at seven. onRefresh probably lines up with the pull-to-refresh listener's method name, which other listeners now use. TrafficViewController and any other implementers or callers of the old names need updating; I still have to check where they are. A test should confirm that building the dashboard attaches the activity and sets up the flipper on the controller.